Unmatched branches in PaymentUtils' scale selection, and in several other mappers, throw an exception of the unclear type uh.h_2. Stack traces and crash reports then say nothing useful. These failures should surface as Kotlin's standard NoWhenBranchMatchedException so the cause is obvious.

In PaymentUtils, two places pick a multiplier from scaleIndex. Index 1 takes the smaller of widthRatio and heightRatio, and any index with no branch throws new h_2() imported from uh. The name h_2 says nothing about the failure, so a crash report shows an unclear type. The same pattern appears in SlothUiController, BouncerActivityRenderer, NotificationHelper, SocialConfiguration, SlothStringRepository and other exhaustive mappers. kotlin.NoWhenBranchMatchedException is the standard type for "no branch matched", and kotlin.Unit and kotlin.collections are already imported here, so the Kotlin stdlib is available.

I'll swap the import and both throw sites, and do the same across the other files. Where the type appears in a comment, such as the one in SlothStringRepository, I'll update that too. Control flow stays the same: the unmatched index still throws and never falls through to a default. A test should pass an unhandled scaleIndex and check that NoWhenBranchMatchedException is thrown. Afterwards I should search for any remaining references to uh.h_2, probably including catch sites.